PlanInfo overloads generic accessors to carry photo data. getName() holds the small image URL and getDescription() holds the cached small-image path. Image loaders and adapters read these fields through those misleading names. Photo URLs and cache paths should be reached through accessors that say what they hold, so the loading code is readable and safe to change.

Today SingleImageLoader2 fetches the first photo of a travel-note item by passing PlanInfo.getName() to HttpUtil.loadBitmap. That only works because getName() happens to hold the small image URL. The other loaders lean on the same overloading: IndexedImageLoader, ThumbnailLoader, ListImageLoader and the placeholder loaders all do it. The list activities store the small cache file path through setDescription(), and PlaceholderImageLoader reads it back with getDescription(). Nobody reading this code can tell it is about images, and anyone who gives name or description their ordinary meaning will break image loading. I considered adding only comments. Explicit accessors are clearer: getSmallImageUrl for the URL, and setSmallImagePath/getSmallImagePath for the cache file, next to the existing setBigImagePath.

In this file the change is limited to the loadBitmap argument. The bitmap handling that follows stays as it is. The fix has to cover every reader and writer at once, or URLs and paths end up split across the old and new fields. That includes the empty-string and null guards in TripListAdapter2 and TravelNotesAdapter, and the cache-path setup in MyTripListActivity and ViewPlanInfoActivity. MyTripListActivity's comment still says getName() must not return null there, and that probably needs updating. Whatever populates PlanInfo from the server probably has to fill the new field too, and that still needs a look. A test should check that a parsed photo exposes its URL through getSmallImageUrl, and that the loader fetches that exact URL.